When the user skin screen is opened, the skin list gets switched to the user skin value "100". But the skin setting's summary still shows the old skin, and the running keyboard is not told the skin changed, so it keeps the previous skin. Both the settings screen and the keyboard should reflect the user skin right away.

Right now checkSetUserSkin only calls mSelectSkin.setValue("100") when the current value is not "100". On a ListPreference, calling setValue from code does not go through onPreferenceChange, so that handler's normal work never runs. That work is updating the summary and, probably, telling the keyboard. The stored value changes, but the visible summary stays stale, and the keyboard service never learns the skin is now the user skin.

I could rework this to route the change through onPreferenceChange. But that handler may also treat "100" as a trigger to open the user skin screen, which would run it twice. So I set the summary from getEntry() and send the same SOFTKBD_ACTION broadcast directly: Type 2001 and PreferenceChange "select_skin". I should check that this matches what onPreferenceChange sends for select_skin. All of this stays inside the existing guard, so nothing is broadcast when "100" is already selected. A test should confirm that the summary shows the user skin entry and that exactly one broadcast is sent only when the value actually changes.